In MultiRemitLandingFragment, the store dialog's close button is held in a local variable with the generic name `btn`. A reader has to trace it back to `R.id.btn` and its click handler to learn what it does. It should have a descriptive name that says it closes the dialog, so the code reads clearly. Behavior must stay exactly the same.

The method builds a dialog around a `wvStore` WebView. It looks up a Button via `R.id.btn` and stores it in a local named `btn`. Later it sets the button's text to `request_detail_close_request_close`, its text color to White and its background to PinkHot. Its click listener calls `dialog.dismiss()`. Together these show the button's only job is closing the dialog, but the name `btn` says none of that. It is also easy to confuse with other buttons in a fragment this large. I'll rename the local to `closeButton` and update every use in this method: the three styling calls and the `setOnClickListener` call.

I could rename the layout id `R.id.btn` too, but that means editing the layout XML and anything else that shares the id. That is a wider change than this readability fix calls for, so I'll keep the id as it is. The variable is local to this method, so the rename can't reach other code, as long as no other use of `btn` in the method is missed. The code must compile, and the dialog should look and close exactly as it did before. There is no new logic for a test to pin down.